The expense picker sheets have no place to keep the lists they load. They are employees, paid-through accounts, expense accounts, exemptions, locations, currencies, taxes, supply states, states and tax treatments. A picker can only hand its loaded data straight to its own code. Each sheet should keep its loaded records in its state, and should build its entries from the list that belongs to the entity it is opened for.

Today BaseSpinnerUiState holds the picker's props, its entries, the search text, an error and a pending action. It has nowhere to hold the records behind those entries. handleResult in ExpenseSpinnerState passes a success's data to a callback, and each picker then sets its own rows. I want one path instead. A successful load is turned into ExpenseItemBase rows, stored under the entity named in spinnerProps, and then the picker chooses which list becomes spinnerProps.dataList. The entries come from that list's first and second labels. Keeping the lists in the UI state rather than only in SpinnerProps matters because SpinnerProps is Serializable. Its dataList is @Transient and does not travel in a Bundle, so the state has to own the loaded records.

So I am adding one field per entity here, all of them ArrayList<ExpenseItemBase>. Most default to null, meaning not loaded yet. userAccounts and taxes start as empty lists instead, probably because callers read them without a null check. That difference needs care. The mapping from entity to field lives in storeLoaded, and an unknown entity, or a load that produces no items, leaves the state unchanged. A test should check that a successful load for each entity fills only its own field. The taxes and taxesWithNonTaxable entities should both fill the same taxes field, and the entries should match dataList.